When I open a browse page, the top bar never shows that page's title, even though the loaded page has one in its header. The screen should show the page header's title as its title, so it is clear which page is open.

Right now BrowseLoader loads the browse page on the IO dispatcher and takes the page with getOrNull. If that is null, it publishes an empty BrowseResult, and otherwise it publishes the page itself as owner.browseResult. It never touches the screen's title, so the top bar keeps whatever owner.query held before. The screen probably binds its title to owner.query. Since BrowseResult already carries a title, the simplest fix is to set owner.query from that title just before browseResult is published. Handling it in the loader also keeps the UI code unchanged.

I only set the title when the page is non-null and its title is non-null. A failed call, which yields the empty page, or a header without a title then leaves the existing title in place instead of blanking it. A test should load a page whose header has a title and check that query takes that title. It should also check that a null result or a page with a null title leaves query unchanged and still publishes a browseResult.